Suspend API methods that return `Result` behave inconsistently. Whether the caller gets a correctly unwrapped success or failure seems to depend on when the network answer arrives relative to the calling coroutine, and sometimes the value is misread or crashes. Calls made from the main thread should always get a `Result` that reads the same way, whether the request succeeds, fails, or has an empty (Unit) body.

`ResultCall.enqueue` forwards to the delegate and calls the Retrofit callback directly, on whatever thread the delegate reports on. It also wraps both real responses and `onFailure` throwables as `Response.success` of a `Result`. Kotlin reads a `Result` from a suspend call differently when the call returns without suspending than when the coroutine is resumed with it. Retrofit's suspend path expects the resumed case. When the callback can fire before the calling coroutine has actually suspended, the value probably ends up read the other way.

My fix is to hand the answer over on the main thread through a shared `Handler` on the main looper in the companion object. A main-thread caller has then certainly suspended before the post runs. I still call `toResult(response)` on the delegate's thread, so body handling stays off the main thread, and only the callback is posted. This assumes callers run on the main thread. For coroutines on other dispatchers, the post does not order anything relative to their suspension, so I state that assumption in a comment. The posted callback also runs even if the call was cancelled in the meantime, which I should check Retrofit tolerates. Tests need a main looper, for example Robolectric with the looper idled. They should pin down the success value, a failure from an HTTP error status, a failure from `onFailure`, and the unit-body case, all delivered on the main thread.